The shared image loader is called through many names that do the same job: load, showImage, display, displayWithOptions, displayImageWithOptions, displayImageWithListener, loadImage. That makes adapters and binders inconsistent and hard to follow. Every caller should use one display call, with overloads for options and listeners.

In MessageListAdapter the bookmark icon is set through imageLoader.load in two places: once at bind time, depending on whether message.getBookmarked() is true, and again in the click listener, where it toggles between the two drawable URIs and flips the flag on the shared MessageData. BoothListAdapter, BaseTile, the binders and the slide and task adapters each use one or more of the other aliases for the same operation. The loader interface everything is meant to depend on exposes displayImage(ImageView, String) and cancelDisplayTask, so load is probably not part of that contract at all. I plan to rename the calls and leave the logic alone. Adding more aliases or wrappers would keep the confusion the loader already has.

The drawable URIs, the bookmark flag handling and the per-bind listener stay exactly as they are. Each caller elsewhere, apart from the displayWithProcessor call in BaseMenuButton, moves to displayImage with the argument count it already passes, so the loader needs overloads taking options, listeners and display options. Any remaining callers of the old names still need a look. A test should check that binding a bookmarked message shows drawable 2131230999 and an unbookmarked one shows 2131230998, and that a click swaps the icon and the flag together.